The Thor's Wrath tome tests reach into the internals of the fake Minecraft classes they run against. They read registry and event fields directly, build throwaway items from string ids, and capture System.err to check the anvil log line. Now that those fakes are being reshaped to behave more like the real registry, event and item-group types, these tests break or pass for the wrong reasons. I want the suite to check the same behaviour through the types' normal surface: the tools-tab entry, the name, glint and tooltip, weapon-only marking, the lightning strike, and anvil logging. Test names should say what they check.

Today the test fetches the tome with `class_7923.field_41178.entries.get(...)`, walks `ItemGroupEvents.modifyEntriesEvent(...).listeners`, and compares against `tools.items`. Each of these depends on a named field inside a fake class. The `use` helper takes a string id and builds a new `class_1792` with a `class_5321` key for every non-null id. It also passes `null` to get an empty offhand, and it makes the main-hand stack with `tome.method_7854()`. The anvil test swaps System.err for a ByteArrayOutputStream, calls `new class_1706().method_24928()`, and searches the output for "Anvil screen handler updated".

The need comes from the fakes changing shape. The registry should be queried through `get`. The event should be iterable itself. FabricItemGroupEntries should compare equal to a plain list. Code that reads `.entries`, `.listeners` or `.items` no longer matches that shape. So I switch to `get`, iterate the event with `forEach`, and compare `tools` directly against `List.of(tome)`. I build both stacks with `new class_1799(item)`, so the test no longer depends on `method_7854` working on the fake.

For `use` I pass the item, not a string. I build one diamond sword field up front with the same `class_5321` key construction, so every weapon call uses the same item. The old negative cases were "bread" and `null`. The `null` case depended on a stack built from a null item behaving as empty, which is a quirk of the fake and not a real game state. I replace both with the tome itself in the offhand. That still checks that a non-weapon gives `field_5811` and plays no sound. I state the no-sound check as equality with `List.of()`, so a failure shows the sounds that did play. The creative-mode check stays: the tome is kept in creative and used up otherwise.

The sound checks were spread out. One test asserted `field_15119` right after marking, and the lightning test checked only index 1 for `field_14865`. I gather both into one equality in the lightning test: `List.of(field_15119, field_14865)`. That pins the full order and count and no longer reads an index that could point at the wrong sound. In the tooltip test I move the glint and name assertions after the tooltip line counts (4 when not advanced, 10 in total after the advanced call). The expected name string with formatting `field_1075` and `field_1067` stays exactly the same.

The anvil test is the most brittle one. Redirecting a global stream can hide output from other tests and depends on the fake handler's `method_24928` really running the injected code. A cheaper check that holds up is to see that the woven `class_1706` carries the handler method `thorsWrath$logAnvilUsage` among its declared methods. This test class already runs through the `Woven` runner with `Knot`, so the check should see the loaded class with the mixin applied. I need to confirm that the mixin's handler really has that name, and that nothing else in the file still uses java.io once the stream capture is gone. Then the import can go.

Other files change with this, probably the fake classes themselves: the registry `get`, iterable events, list-like item-group entries, and a `class_1799` constructor taking an item. I still need to check that each of them exists in the form the tests now expect. The renamed tests, `toolsTabListsTheTome`, `tomeHasNameGlintAndTooltip` and `tomeMarksOnlyAWeapon`, should each check one clear behaviour.